The database migration writes a bare literal 1 into syncIndication for existing user data at two migration steps. Nobody can tell what that value means. It can also drift from the value the user-data model uses for the same meaning. The migration should use the model's own named meaning for the upgrade sync state.

In DatabaseMigration, two steps look up the existing RealmUserData row with a DynamicRealm query. When it is present, each writes syncIndication as Integer.valueOf(1). One of those steps also resets tagSerial. The comment there already says version 4 sets the same value again. So both places mean one thing, "mark for sync after upgrade," but they spell it as a magic number. I'll point both at a named constant on RealmUserData, SYNC_INDICATION_UPGRADE, and import the model class. The value has to stay 1, because migrations must write exactly what earlier versions wrote. A local constant inside the migration would just duplicate the meaning away from the model.

This fits the broader cleanup replacing literals, like the answer-status cases and the keyboard flag. The constant's type also needs to match what the dynamic set call stored before. A migration test should check that syncIndication is still 1 after upgrading.